The application class reads and writes preferences through the older accessor methods, getOpenAppCount2/setOpenAppCount and isDarkMode2. It should use the preference properties directly. That keeps startup code consistent with how preferences are read elsewhere and lets the duplicate "2" accessors eventually go away.

Right now trackSession increments the open count by calling setOpenAppCount with getOpenAppCount2() plus one. onCreate passes isDarkMode2() to Analytics.setDarkMode. The "2" suffix is unclear. These are probably leftover method-style accessors that sit alongside Kotlin properties on sharePrefLocal. I want to use the openAppCount and isDarkMode properties instead, so the increment becomes a plain read-plus-one assignment. I'm keeping the explicit form rather than something like a compound += so the read and the write stay obvious.

Before swapping, I still need to confirm that openAppCount's getter reads the same key and default as getOpenAppCount2, and that its setter writes the same key as setOpenAppCount. Otherwise existing users' counts could reset. isDarkMode also has to read the same stored flag as isDarkMode2. The ordering stays the same: super.onCreate runs first, then the dark-mode read, then trackSession, which increments after calling AppPrefsHelper.initialize. A test should check that a launch raises a stored count by exactly one and that the saved dark-mode value reaches Analytics unchanged.